The kid option's focus listener in movies mode is out of step with the activity's current field names. It still refers to the kid entry's label by an older field name, so it no longer matches the activity. The focus highlight on the kid option should keep working: black text with the kid_focus icon when focused, 60%-white text with kid_normal when not.

MoviesModeKidFocusListener reaches into MoviesModeActivity on every focus change. When focus is lost it sets the kid text to the sixty_percent_alpha_white color and shows kid_normal. When focus is gained it sets the text to -16777216, opaque black, and shows kid_focus. The text view is reached through the field kidLabel, and the activity's TextViews are being renamed so they describe what they hold. The kid text becomes kidText, matching moviesText for the movies option and skipText for what was titleView.

I'm only swapping the field reference in both branches. The colors, drawables and branch order stay as they are. The sibling listeners already carry the same rename: the movies and skip listeners in movies mode, and the forget-password buttons, which became resetPinButton and getCodeButton. I still need to check that the activity actually declares kidText and assigns it before any focus event can fire, or the listener will hit null. A test should toggle focus on the kid option and assert the text color and icon for both states.